The per-page renderer for the settings pager is written against short, opaque names and untyped callbacks. That makes it hard to read, hard to check against the real Compose API, and easy to break. It should use the real Compose, pager and activity-result types. The first tab should open the image picker for a new avatar, but only while no avatar is being prepared or saved. The later tabs should show the settings fields they are meant to edit: style, system prompt, theme and haptics. The paging fade and layout should stay the same.

Today the class implements a four-argument untyped function interface. It casts the tab index and composer itself and drives the composer through one- and two-letter calls such as `U`, `p(false)`, `J`, `d0`, `Y` and `O`. The fields are typed with unclear short names too. The pager is read with `j()` and `k()`, which from the page-offset comment are probably the current page and the offset fraction. The modifier is a nest of helper calls that is almost impossible to check. It starts from full size, adds the graphics layer, then probably a vertical scroll backed by a remembered scroll state, then 16/6 padding and 28 at the bottom. I want every one of these written as the real Compose call: `currentPage`, `currentPageOffsetFraction`, `coerceIn`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`/`useNode`, the `ComposeUiNode` setters through `Updater`, and `endNode`.

The class stays a hand-written composable lambda and does not become an annotated `@Composable`. That way the slot-table layout stays the same as what the pager already expects, and the replace-group keys remain 1158573459 and the others. Where I need a genuine composable call inside this manual code, for `rememberScrollState` and `columnMeasurePolicy` with `spacedBy(14.dp)` and `Alignment.Start`, I run it through a small helper that invokes a composable block on the given composer. Internal APIs such as `materialize`, `Updater` and the `ComposeUiNode` constructors need the file-level suppression plus the opt-ins on `invoke`.

The first tab changes in behaviour, not just in naming. The old code read `switchState` as an untyped value cast to `Boolean` and built an `ActionLambda(11, …)` whose meaning is unclear. I am typing `navigator` as a launcher for `PickVisualMediaRequest` and `switchState` as `MutableState<Boolean>`, meaning "avatar busy". The remembered callback launches the picker with `ImageOnly` only when the state is false. It is still keyed only on `changedInstance(launcher)`. That is fine because it captures the state object and reads `.value` at click time, so a stale flag is not a concern. The busy value is also passed to `ProfileContent` directly.

Sections 3 to 5 currently read `settings.privacy`, `settings.data`, `token` and `model`. They should read `style`, `systemPrompt`, `theme` and `haptics`. I still need to confirm that `SettingsDto` exposes exactly these fields and that the parameter types of `PrivacyContent`, `DataContent` and `ModelContent` match. For the callbacks, `onModelChange` becomes `(Boolean) -> Unit`, which fits a haptics toggle. `onAppearanceClick` takes a nullable string, and `onLanguageChange` stays a loose two-argument function for now.

For edge cases, the `else` branch for an ordinal above 5 now closes its group and throws `NoWhenBranchMatchedException` instead of returning null. That is what a typed `Unit` function can do. As before, it leaves the shared column open, so it must stay unreachable. The page-offset math and the clamp to 0–1 keep their meaning. The layer block is still rebuilt only when `fraction` or `pageOffset` changes. I am replacing the old layer class with a typed `GraphicsLayerScope.() -> Unit` setter, and I need to check that it applies the same alpha and scale as before.

The callers have to follow. The screen that builds this class, probably `SettingsScreen`, must pass a `List<SettingsTab>`, a `PagerState`, the picker launcher and typed callbacks. The sibling settings files are being moved to the same real API alongside this one. A test should pin down four things: the picker launches only when the busy flag is false; each ordinal 0–5 renders its section with the intended `SettingsDto` fields; `BalanceContent` gets true only when the pager's current page equals `SettingsTab.BALANCE.ordinal`; and the remembered callback survives recomposition when the launcher instance stays the same.